Two camera bugs need fixing. After the map instance is replaced, the camera controller no longer reacts to camera changes on the new map. Separately, portrait devices get the landscape tracking configuration and landscape devices get the portrait one. Camera tracking should follow the active map and the real device orientation.

When `replaceMap` runs, it only calls `checkNotClosed`, reassigns `this.tomTomMap` and forwards the new map to `legacyCameraController`. The controller's own camera change listener is never moved. So it probably stays registered on the old map and keeps getting its events, while events from the new map never arrive. That matters because `onCameraChange` compares the map's mode with `lastTrackingMode` to decide whether to stop managing the camera. I will remove the listener from the old map before the swap and add it to the new one after, which mirrors how `legacyCameraController` is handed the map. I still need to check that registration at construction and removal in close follow the same pattern.

In `applyCameraTrackingMode`, the PORTRAIT branch picks `landscapeConfiguration`, which is backwards, so I will swap the two branches. Tests should check that each orientation uses its own configuration, and that after `replaceMap` a camera change on the new map reaches the controller and one on the old map does not.